The app launcher test can only pass extras as plain strings. Some activities read their extras as Uri objects, so they get the wrong type and cannot be started with the data they expect. The launcher should also accept Uri-typed extras from the command-line arguments.

Right now each argument that contains an '=' with no '/' before it becomes a String extra through intent.putExtra(key, value). An argument that starts with '/' becomes a file data Uri, and anything else is presumably parsed as a data Uri. Activities that call getParcelableExtra for a Uri will find a String there and get nothing usable. I want a prefix marker, "uri:key=value", so the caller decides the type explicitly. Guessing from the value, for example anything with "://", would break genuine string extras that happen to hold URLs.

I put the prefixed check before the plain string branch, because "uri:key=..." would otherwise match the string rule and store a String under the key "uri:key". The key is the text between index 4 and the '=', and the value goes through Uri.parse. The '/' test on the part before '=' stays in place, so an argument such as a data path with '=' in its query is not mistaken for an extra. An argument like "uri:=x" has eq greater than 0 and gives an empty key, which is probably acceptable. I also update the class doc to describe the new argument form. A test should check that "uri:k=content://a/b" puts a Uri extra under "k" and that "k=v" still puts a String.